In the bug reporter, the attachment-provider stream is moved to the main thread through a project helper, `ObservableUtil.observeOnMainThread`. Other code does the same through several different wrappers. The stream should use RxJava's standard main-thread scheduling directly, so that threading is explicit and consistent. Provider binding must keep running on the main thread.

Today, when `experiments.isAttachmentProvidersEnabled()` is true, `BugReporterImpl` wraps `attachmentRegistrar.observeProviders()` in `ObservableUtil.observeOnMainThread`. It passes the result to `ScopeExtensions.autoDispose` with `scopeProvider` and casts it to an `ObservableSubscribeProxy`. Each emitted provider is then bound via `provider.bind(scopeProvider)`. The comment there relies on binding happening on the main thread. Probably the helper is a thin wrapper around `observeOn(AndroidSchedulers.mainThread())`, but I should confirm that it does nothing extra, such as skipping the hop when already on the main thread, before I replace it.

I'll call `.observeOn(AndroidSchedulers.mainThread())` directly on the registrar stream and keep the autoDispose wrapping and the cast exactly as they are. The `rxutil.ObservableUtil` import gets swapped for the `AndroidSchedulers` import. I also need to check that nothing else in this file still uses `ObservableUtil`. The synchronous loop over `getProviders()` is left alone. A test should check that providers emitted from a background thread are bound on the main thread, and that nothing is bound after the scope ends.